The purchase button resolvers no longer line up with the types they build and read. They create the button label using parameter names the label type apparently no longer has. They also call the order's purchased flag as a function, when it probably is now a plain property. The aim is for the asset and payment resolvers and the shared label helpers to build against those shapes, so the purchase button keeps showing the same labels and icons.

Two branches of AssetButtonStateResolver return a ButtonLabel built with the named arguments labelAction, labelText and labelImage. These feed a PurchaseOption, a string from resourcesProvider and an icon from buttonLabelImageProvider. The names that ButtonLabel probably exposes now are buttonLabelAction, actionText and actionIcon. With the old names the call sites cannot resolve, so every such call has to move to the new names while passing the same values. Near the bottom of the file, the check that finds the getType() order calls isOrderPurchased() as a function. The constructor of AvailableOrder that the new test uses takes isOrderPurchased as a named argument. That suggests it is a property, so the call becomes a plain property read. The condition stays the same: purchasedButNotPayed and not purchased, with false when no such order exists.

I am keeping named arguments rather than moving to positional ones. The test builds ButtonLabel positionally as option, text and icon, but names guard against swapping arguments. The same rename is needed in PaymentButtonStateResolver and in buildPriceButtonState and buildButtonState. getPriceLabel also moves from getFormattedString to getString on ResourceProvider, which probably reflects that provider's API now. Other callers of the old names or of isOrderPurchased() still need a look.

The test should pin the label each branch returns. It should check the action, the exact text for CONTINUE_SUBSCRIPTION and RESTORE_UPGRADE, and the icon value from the provider. It should show that a paid order gives a different result from an unpaid one. It should also cover a missing order and a null price, where the RESTORE_PRICE_EMPTY text is used.